Heading bars and dockable panels across the designer UI get their orientation as bare 0 or 1. A reader can't tell which layout each call means without looking up the constructor. The calls should state horizontal or vertical explicitly and keep today's behaviour, so the layout intent is readable at every call site.

In PaletteBox, when title is non-null, the HeadingBar is built with a literal 0 as its second argument. The same bare 0 or 1 appears in CollapsiblePanel, ConfigurationManagerPanel, several DockablePanel and AbstractWindowGroup subclasses, DiffFrame and OutputWindow. The number is an orientation, but nothing at the call site says so. Swing already defines SwingConstants.HORIZONTAL as 0 and VERTICAL as 1. Using those names keeps the value each constructor receives exactly the same and makes the intent readable. I prefer this to adding project-specific constants or an enum, because an enum would change constructor signatures across every subclass.

The edit is mechanical. Each 0 becomes HORIZONTAL and each 1 becomes VERTICAL, and each touched file needs the javax.swing.SwingConstants import. OrphanedMapPanel and GraphBasePanel probably already import it; I'll check before compiling. Behaviour is unchanged, so no new test is needed. A compile plus a quick look at a heading bar and an output pane is enough.